The pro landing screen still imports ShowcaseListener, ShowcaseView, Analytics, AlertDialogFragment and ImagePicker from their old packages. Those classes now live in new, shared locations, and the screen should use those locations so that it compiles and matches the rest of the app.

This Kotlin screen pulls its showcase classes from common.app.core.showcase, Analytics from common.app.main, AlertDialogFragment from common.app.main.fragments, and ImagePicker from common.app.media.picker.image.core. Other screens are settling on the same new homes for these classes: app.core.common.showcase for the showcase classes, app.core.main for Analytics, and app.insights.compare for AlertDialogFragment. If this file keeps the old paths, its imports probably stop resolving once the old packages are gone, and the screen ends up out of step with the rest of the codebase. I only repoint these imports. I leave the other common.* imports alone (the toast helpers, RecyclerItemDecoration, FragmentHelper, Logger2), because their moves are not part of this task. ImagePicker goes to app.core.image.

I am not adding typealiases or a compatibility layer, because the other screens import the new paths directly. The thing that needs a look is whether the relocated classes keep the same names and signatures, for example ShowcaseListener callbacks and the AlertDialogFragment constructors. The real check is that the file compiles and that the showcase, dialogs and image picker on this screen still behave the same.